ShowImageActivity still reads the screen width from the old Screen helper in com.quavavo.o2o.util. Screen access is moving to the ScreenInfo helper in util2 across the app. The photo viewer should size its image from ScreenInfo so it keeps working once the old helper goes.

Today ShowImageActivity computes its decode size as Screen.getInstance().widthPixels minus 15 and uses that value for both sides, so a 1080 px screen gives 1065 × 1065. The activity extends HeadActivity, whose onCreate is switching from Screen.initScreen to ScreenInfo.init. Other callers, such as WebBrowserFragment and QJWebView, are moving from heightPixels to ScreenInfo.getInstance().screenHeight. Once HeadActivity stops initialising Screen, reading Screen here would probably give an uninitialised or stale width, so the reading has to move with the initialiser.

The fix is to swap the import to com.quavavo.o2o.util2.ScreenInfo and read screenWidth instead of widthPixels. I keep the minus-15 offset and the square target so the viewer looks the same. One thing still needs a look: that ScreenInfo.screenWidth holds the same pixel width Screen.widthPixels did. A test should pin that a 1080-wide screen still yields a 1065 px target.